The main screen currently swallows crashes. Any exception thrown while the main thread handles a message, and any uncaught exception on another thread, is only printed and logged, and the app keeps running in a possibly broken state. Normal crash handling is never reached, so crashes go unreported. These errors should still be logged, but the process should then end as usual. Separately, the update check compares versions as single numbers. That can give the wrong answer for multi-part version names, so the update prompt may not match which version is really newer.

In `onCreate`, a task posted to the main Looper runs `Looper.loop()` inside `while (true)`. Every Throwable lands in the catch, gets printed and logged, and the loop starts again, so a main-thread crash never ends the process. Right after that, `Thread.setDefaultUncaughtExceptionHandler` installs a lambda that only prints and logs. It drops whatever handler was installed before, so the system's default crash path and any reporting hooked in earlier are never called for background threads.

For the main thread, I keep the logging but rethrow the Throwable from the catch. It then leaves the `while (true)` and the posted task, and normal crash handling takes over. The other choice the code suggests is to remove the nested loop entirely. Rethrowing keeps the log line the team relies on and is a smaller change. The comment above it needs updating: the task still never returns normally, but it now ends by throwing, not by looping forever. For other threads, I read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and pass `t` and `e` to it after logging. The call has to be null-safe because there may be no previous handler. I also rename the lambda's unused `_` parameter to `t` so the thread can be forwarded.

For the update check, the condition uses `localVersion >= serviceVersion` on integers. I'm not sure how those integers come from the version names; the parsing still needs a look. Probably something like collapsing "1.2.10" into one number, which compares "1.2.10" and "1.3.0" the wrong way. I'll add a small helper that splits both names on dots and compares segment by segment. Each segment goes through `Common.toInt` with a default of 0, and a missing segment counts as "0". The helper returns the first non-zero difference, so only its sign matters. I keep the existing guard unchanged: no dialog if the two integers are not both 0 or the strings are equal. The case where both parse to 0 and the strings differ still shows the dialog. I update that comment too.

Edge cases: a null name turns into an empty string and compares as 0. "1.2" and "1.2.0" compare equal. A segment that is not a number, such as a suffix, probably falls back to 0 through `Common.toInt`; that is worth checking. Tests should cover "1.2.10" against "1.3.0", "1.10" against "1.9", equal names with a trailing ".0", and null input. They should also confirm that an uncaught background exception reaches a stub previous handler.